On the welcome screen, a short swipe on the single-page banner while the skip countdown runs seems to start extra countdowns. The counter then skips numbers or runs fast, and the next screen can open more than once. A swipe should leave exactly one countdown, stepping down one second at a time, and should open the login screen once.

The banner is a ViewPager with one page. A short drag makes the pager report a scroll several times. My guess is that the welcome activity starts or restarts its countdown from a page or scroll callback without checking whether a countdown is already running. Each report then adds another timer. Those timers all change the time_tv text and, when they run out, each one starts the next activity. The fix should make starting the countdown happen once, guarded by state the activity already holds, rather than reacting to every scroll event. A guard that only drops duplicate events of one kind would still break if another pager callback fired. I still need to check which listener drives the countdown and whether destroying the activity cancels it.

The test sets firststart to false, builds the activity, and finds the pager inside welcome_banner. It fakes a small drag back and forth, then advances the main looper one second at a time. At each step it expects "跳过：" followed by 4, 3, 2, 1 in order, so duplicate timers would show up as skipped or repeated numbers. No activity may start before the countdown ends. After a further 4000 ms, exactly one LoginNewActivity start should be recorded, and the next lookup should find nothing.